When the player reaches stage 4, 7 or 9, the drift, hop and near miss quests that stages 5, 8 and 10 check are never started, so their progress is never tracked. The status should read, for example, "0/3" drifts on arriving at stage 4.

Right now selectStage only shows the stage message through renderer.showMessage with string 151 + msgId. Nothing starts a quest there. The level setup path calls session.startLevel(-1) but never starts the quest for a particular stage. So the quests for drifts, hops and near misses never begin, and the later stages have nothing to check. I'll start the quest in selectStage when msgId is 12, 15 or 18, using (msgId - 12) / 3 to map those to quest indices 0, 1 and 2. That places the start right where the stage is announced. Other stages keep their current behaviour.

Quest counters now live in the session, which also picks up world state. That means a new game has to reset the world as well. I'll call world.initState() during level setup, before session.reset(), so nothing stale carries over. What initState actually resets still needs a look. The test should drive through stages 1 and 2 to stage 4 and check that statusText equals string 138 followed by ": 0/3".